Some bridge calls from JavaScript finish their work on a background thread, for example enabling call listening, and only then settle a promise. Tests that idle the main looper once can check the result before it arrives. Tests need a reliable way to wait for such asynchronous results without hanging forever.

The test support class has an `idle()` helper that drains the Robolectric main looper once via `shadowOf(getMainLooper()).idle()`. That covers work posted to the main thread. It does not cover a native module that does its work on another thread and then posts the promise resolution back. In the call test, `js("MCRNCall", "enable", promise)` can return before `promise.settled` is true, and a single idle leaves nothing to drain yet. I want a helper that takes a `BooleanSupplier` and keeps idling the looper, with a short sleep of about 20 ms between rounds so the background thread gets time to run, until the condition holds. A hard cap of 10 seconds keeps a broken module from hanging the suite.

The helper only idles and returns. It does not fail on timeout, so the caller's following assertion reports the real mismatch. An interrupted sleep is rethrown as `IllegalStateException` so it is not silently swallowed. The place to pin this down is the call-enable test: it waits on `promise.settled`, then checks the resolved message and that `PhoneListenService` was started.